Scaled font sizes from our theme are written in two different ways: usually as a call that takes the size, e.g. getVkSp(14), and sometimes as an extension call, e.g. 12.getVkSp(). I want a single form that reads like Compose's own `14.sp`, applied consistently across the UI modules, so text sizing looks uniform and is easier to read and review.

Today every Compose screen imports jp.co.vk.ui.theme.getVkSp and passes the result to fontSize. VkTag also passes it to lineHeight, and ShowMoreButton stores it in a local val before use. Most callers use the call form with the size as an argument, but ChangeCategoryButton uses the extension-call form, so the same helper is reached two ways. Nothing behaves wrongly; the issue is consistency. The plan is an Int extension property in the theme package. `14.vkSp` mirrors the built-in `14.sp` and replaces both forms at once. Choosing either existing form would still read differently from plain Compose code.

The property has to return exactly what getVkSp returned for the same Int, so no text size or line height changes. If getVkSp reads composition-local state, the property getter probably needs the same @Composable treatment, and I will check that. Every caller has to switch its import and call sites, including files beyond this checkbox list, and the old helper probably goes once nothing uses it. A small test should pin that, for a few sizes, vkSp gives the same TextUnit the old helper gave.